The offer cache's refresh still takes a ResponseCallback as tracking data and works on the old adapter and tracking-holder types. The rest of the SDK now passes BidReportData and the api BaseAdAdapter and BaseAd types, so refresh needs to match. Otherwise cached offers cannot be rebound to the current bid-report tracking.

Right now refresh(ResponseCallback tracking, int index) locks on the cache and builds a new list. It skips offers that are not ready. For each unexpired ready offer it calls setTrackingInfo(tracking) on the adapter it gets from getAdapter(), and on the holder from getTrackingHolder() if that holder is non-null. The logic is fine. The types are the problem. Callers and CachedOffer now deal in BidReportData, com.anythink.core.api.BaseAdAdapter and com.anythink.core.api.BaseAd, so the old ResponseCallback parameter and the adapter-package local types no longer line up. I'll change only the parameter type and the two local variable types. The expiry rule, the readiness skip and the null check on the holder stay as they are.

The test should pin the boundary in the doc comment. An offer whose cacheTime + cacheDuration <= now is dropped, so one expiring exactly now counts as expired. It should also check that a not-ready offer (null ad) is skipped, that ready fresh offers get the same BidReportData instance, that requestIndex takes the index, and that expired adapters keep null tracking info.